The Robolectric tests each have their own polling loop for waiting on background work: a private helper in the login test and an inline loop in the splash screen test. When a wait runs out, the login test only says "timed out", so a failing run does not show which of its several waits got stuck. I want one shared way to wait for a condition, used by both tests, where every wait names what it is waiting for and a timeout failure reports that name. The waiting itself should behave as it does today.

Today the login test has a private static waitFor that takes a Callable<Boolean>. It sets a deadline 30000 ms ahead and loops while the condition is false. On each pass it asserts with the message "timed out" that the deadline has not passed, idles the main Looper through its shadow, and sleeps 50 ms. The splash screen test repeats the same pattern inline: a 30000 ms deadline, a loop on Application.initialised that idles and sleeps, and then a separate assertTrue saying "the start-up thread finished". The two copies also differ slightly. The login version asserts inside the loop, while the splash version ends the loop and asserts afterwards.

The real problem is the failure message. The login test waits on an error becoming visible, the activity finishing, the push token reaching the back office, a task form loading, and a JavaScript answer arriving. Every one of these fails as "timed out", so after a CI timeout I have to count line numbers to work out which stage stalled. The splash test already has a meaningful message only because its loop is written out by hand. The cleaner fix is a single helper that takes a description plus the condition and uses the description as the assertion message. Then every call site reads as a sentence, for example waitFor("push token registered", …).

I am putting this on TaskTestSupport as a static waitFor(String, Callable<Boolean>). The splash test reaches it through an import of app.task.TaskTestSupport, so that class is the natural shared home. Whether it already has a waitFor of some shape, and whether the login test needs its own import for it, still needs a look. I could have kept the private helper and only added a label parameter, but that would leave the splash test's copy in place, and the two would keep drifting. I also considered moving the splash test's loop shape into the helper so the description could become the final assertion message. Either loop shape works as long as the label ends up in the failure.

The behaviour has to stay the same. That means the same 30000 ms deadline, the same idle of the main Looper on every pass, and the same 50 ms sleep. Several conditions only become true after posted main-thread work runs, such as the error view turning visible or the activity finishing, so dropping the idle would make those waits hang. The push-token condition synchronizes on server.office inside the lambda, and that is unaffected. Exceptions thrown by a condition should still propagate, which keeps the helper's throws Exception. A condition that is already true on entry should return immediately without sleeping.

There is some cleanup once the private helper goes. The login test no longer needs the assertTrue static import or java.util.concurrent.Callable. Its Looper import is probably unused after that too, but I should check before removing it. In the splash test the inline loop collapses to one call that uses the label "the start-up thread finished", so its Looper and shadowOf imports may also become dead and need the same check. The login test's private text helper stays.

For verification, the login and splash tests should pass unchanged in outcome. The thing worth pinning down is the failure path: a condition that never becomes true must fail with an assertion message that contains the given description rather than a generic one. The helper must also keep idling the main Looper so that main-thread callbacks can make the condition true.